When the activity float uses the scale‑1 layout, its deadline countdown does not update the view that is actually on screen. Showing the float again can also leave an earlier countdown running next to the new one. The countdown should tick correctly in every layout, with only one countdown running at a time.

Once downloads finish and neither `dismissed` nor a null `board` stops it, the show path inflates a layout. For scale 1 it is a separate layout with its own view ids. In that branch the deadline view is looked up into a local `deadLine` that shadows the field of the same name. The field is probably what the countdown `timer` writes to, so for scale 1 it stays null or points at a view from an earlier float. The fix is to also assign the local to `this.deadLine` in that branch. I still need to check that the other branch ends up setting the field too.

Separately, nothing stops a previous `timer` before a new float is built. Re-showing then stacks subscriptions, and each one keeps updating `deadLine`. I dispose any live timer right after the dismissed/board guard. That way an early return does not cancel a countdown that is still valid. The null and `isDisposed` checks cover the first show.

A test should show the float twice at scale 1. It should check that exactly one countdown is active and that it updates the visible scale‑1 deadline view.